Pages that are changed without going through the logging helper are still written by the next checkpoint, but the log holds no image of them. If that checkpoint is torn by a crash, such pages cannot be rebuilt on recovery. Every page a checkpoint writes should be recoverable from the log, so that a torn checkpoint can be repaired.

Today runCheckpoint prepares the stores, marks the checkpoint start in the WAL, and only then has each PageMemory copy its dirty pages and write them. PageAccessHelper decides whether a delta record is enough by asking isDirty, which only says the page changed since the last checkpoint began. It says nothing about whether the log holds that page's image. A page dirtied through the plain writeUnlock, with no log record, looks the same as a logged one, so a later delta can be logged on top of an image that was never written. And the checkpoint writes that page with nothing in the log to restore it if the write tears. The PageMemory side therefore has to track two facts per page: whether an image was logged, and whether it has unlogged changes. beginCheckpoint carries the unlogged fact into each copy. hasLoggedImage replaces isDirty for the delta decision. A second writeUnlock overload reports logged changes.

In the checkpointer I will log a PageSnapshot of each unlogged copy right after beginCheckpoint, and only then mark the start in the WAL. The images must come from the frozen copies rather than the live pages, because those copies are exactly what gets written. Placing them before the start mark keeps them in the log before any page write. A test should dirty a page without logging, run a checkpoint, and check that an image precedes the start marker. It should also check that a page already logged as an image gets no second snapshot, and that the first change after the checkpoint is logged as a full image again.